The player screen, the player queue screen and the shared music utilities are being brought into the project. Their Java code calls the analytics object by names it does not offer today: several different names for logging a click in a screen or one of its popups, a two-argument popup log that leaves out the popup name, and different names for the notification-click, rate-dialog and last-event-time calls. As things stand those files do not compile. Analytics should accept these calls and log them exactly as the existing calls do, so none of those clicks go missing from the data.

`logPopupEvent` takes a screen name, a button name and a `popupName` that defaults to an empty string. A null or empty screen or button name drops the event, and `popupName` is passed along as given. The function is only `@JvmStatic`, so Java sees just the three-argument signature and the default is invisible to it. That alone breaks any Java caller that logs a click without a popup. I add `@JvmOverloads` so a two-argument static form is generated as well.

The incoming screens probably use a spread of names for the same thing: `logClick`, `logAction`, `logPopupAction`, `trackPopupAction`, `logScreenEvent`, `logEvent`, `logButtonEvent`, `logScreenAction`, `trackEvent` and `sendClickEvent`. Some take a popup name and some do not. One form of `logEvent` takes a `ScreenEventInfo`, and `logSetting` takes a setting name and a value. I could rewrite every call site in the new files to the existing names instead. That touches a lot of code I am only importing, and more screens may follow with the same habits. So each of these names becomes a one-line, `@JvmStatic` delegate to `logPopupEvent`, `logClickEvent` or `logExtraEvent`. There is still one real implementation, and the null/empty filtering, try/catch and remote-config gates behave the same whichever name a caller uses.

Three existing names change instead of gaining aliases. `logRecommendNotify` becomes `logNotificationClick`, `logShowRateDialog` becomes `logRateDialog`, and `setLastEventTime` becomes `setAppStartTime`. Their bodies stay as they are: the rate dialog still returns early when `levelRating` is 0 or less, and the setter still writes `lastEventTime`, where 0 makes the next click, screen-view or open-app event reseed it to the current time. Because these are renames, every existing caller of the old names has to move over. Those callers may be in Java or Kotlin files that are not part of this set, so I still need to search the project for them.

Overloads need care. `logEvent` ends up with three forms: three strings, two strings, and a `ScreenEventInfo`. The two-string and event forms differ in arity, and the three-string form is distinct too, so a Java call such as `logEvent(null, null)` resolves without ambiguity. With `@JvmOverloads`, the generated two-argument `logPopupEvent` must not clash with anything else. The two-argument aliases call it from Kotlin, so they pick up the default empty popup name the same way.

Tests should check several things. Each alias produces the same logged event as a direct `logPopupEvent` call with the same arguments. A null or empty screen or button name is still dropped through every alias. The Java two-argument form compiles and logs with an empty popup name. `logEvent(ScreenEventInfo)` reaches `logClickEvent`. The renamed rate-dialog call still logs nothing for a level of 0. `setAppStartTime(0)` still causes the next event to reseed the time.